The view callbacks in the child-page contract declare non-null parameters. The data behind them (network responses, share info, stream info, the selected row) can be missing. Views should be able to receive absent values instead of failing at the boundary, in line with the other live-stream contracts.

Right now IMvpView declares responseIntro, responseDeleteLive, responseShareInfo and responseCreateStream with non-null parameter types. The presenter probably forwards parsed responses into these callbacks. If a response or its payload is null, passing it to a non-null Kotlin parameter fails at the call site. The same adjustment is being made in the create-stream contract, so it makes sense to loosen this one as well. I'm making each parameter nullable: CheckliveBean?, WebliveshareBean?, the TeamMatchBean? and MatchPushStreamInfo? pair, and Map<String, Any?>? for the delete result, because individual values in that map may also be null. Wrapping the calls in null checks inside the presenter is the alternative, but that would silently drop responses the view might want to handle, for example to show an error.

Every class that implements IMvpView has to update its override signatures and handle null explicitly. That matters most in responseCreateStream, where the selected row may no longer exist. Presenters that call these methods still need a look to see whether they can now pass values straight through. A test should feed null into each callback and confirm the view handles it without crashing.